When a car image is uploaded on the driving-info screen and the user picks a different image slot before the upload finishes, the returned URL and preview land in the wrong slot. Each upload's result should go to the slot that was selected when that upload started.

At present, CarImageUploadCallBack reads fragment.currentImageType only when the response arrives. That field is shared mutable state on CarInfoDrivingFragment and changes whenever the user taps another image slot. So if the user selects slot 0, starts an upload, then taps another slot before the response returns, the callback uses the new value. The URL and the Glide preview then go to the wrong field, or the right one gets skipped. The fix is to capture the type in the constructor, which runs at the moment the upload starts, and to branch on that captured value. The file is already handled this way.

The alternative would be to add a type parameter to the constructor. That means changing every caller, while reading the field at construction time gives the same snapshot without that churn. Every branch on the type, not just the slot-0 one, must use the captured field. A test should start an upload, switch currentImageType, then deliver success and check that the original slot gets the URL.